The payment summary screen no longer compiles against the reworked purchase and saved-card request models, whose constructor parameter names have changed. The shared `task` coroutine helper also now needs its result type stated explicitly. Bring this screen back in line so the app builds and purchases keep working unchanged.

`ResumePaymentViewModel` builds one `PurchaseItem` per basket item using the named arguments `ticketId` and `originDestinationIds`. It builds the selected card as a `SavedCardRequest` using `cardToken` and `lastDigits`. The data classes now call these fields `productId`, `originDestination`, `id` and `lastTwoDigits`, so the named arguments no longer resolve. The values stay the same: `basketItem.id`, the result of `toODPurchasePair()`, the card `id`, and `knownDigits`. Only the names move. I rename the arguments and keep the mapping as it is. I don't switch to positional arguments, because field order in these models could change again.

`sendPurchaseRequest` calls `viewModelScope.task` without a type argument. The helper probably can't infer it from the `request` block anymore, so I spell out `task<PaymentForm>`, the same way the other view models now pass their own result types. A test should check that a basket with several items gives matching `productId`, quantity and OD pair in the request. It should also check that a selected card's `knownDigits` ends up in `lastTwoDigits`, and that no card request is built when no card is selected.